In the live player, the settings menu and its dialogs look like they work but change nothing on screen. Switching player, render or decoder settings leaves the current stream running with the old setting. Info text never appears. Changing the EPG address keeps showing the old programmes. Highlighted rows and track labels get no usable colour instead of the chosen text theme. The web core setting page cannot be opened. Every menu entry should take visible effect right away, and marked text should follow the selected colour theme.

Several hooks the activity exposes to its dialogs are empty stubs today. refreshPlayer, applyText and settingsRecycler have no body. getThemeColor and getTrackTextColor both return 0. The dialogs already call into the activity, so every settings change is stored but nothing on screen follows it. Some callers, such as the player-engine and decoder listeners, also call activity.playUrl with the current channel's URL. They wrap that call in a release before it and a start after it, so I need a method with that exact shape.

I'm writing playUrl to prepare the player without starting it. It records currentUrl, looks up the channel's group through liveState.getGroup using the large-group and group indices of liveState.currentChannel, and hands that group to playChannel. Then it sets the URL on videoView together with headerMap. startPlayback is the obvious thing to reuse, but it releases the player itself. The callers already own the release-then-start sequence, so a setup-only method fits them better and avoids releasing twice. playUrl reads liveState.currentChannel without checking it, so callers must check for a channel first. The listeners I'm aligning do that check.

refreshPlayer then becomes release, playUrl with the current channel's URL, and start. I guard it on liveState.currentChannel being non-null, so with nothing playing it does nothing. applyText sets the info line's text and hides the view when the text is empty, so a blank message doesn't leave an empty strip. settingsRecycler clears epgCache, so programmes are fetched again from the new address rather than served from the old one. applyCoreSetting just opens the given page with an ACTION_VIEW intent. On a box with no app that can handle it, startActivity would probably throw, and that case still needs a look.

For colours, the user chooses a text theme in ThemeColorsDialog, and its index is stored in LiveConfig. I take the ThemeColorsItem at that index from BaseThemeDialog.themeColors and read android.R.attr.textColor from its style, falling back to itemTextColor. I recycle the TypedArray afterwards. The lookup assumes the stored index is within the list's bounds. A stale index after the theme list changes would fail here, so that is worth checking. I'm adding getSelectedColor and pointing getTrackTextColor at the same value, so every marked row uses one theme colour.

The settings menu is a DialogMenu created from the popup's MENU entry, and it has to take the keys while it shows. I'm putting a static slot for it in a small nested holder next to SessionHolder, so key handling can find the open menu. Alongside this, ChannelAddressAdapter and PlayerSelectListener move to liveState.currentChannel and release(), and ChannelAdapter gains a colour-theme mode that marks the theme in use. ShortcutsMenuItem fills in the actions that open each dialog.

Tests should pin down several things. refreshPlayer must do nothing without a current channel, and with one it must end with the player started on that channel's URL. playUrl must leave the player prepared but not started. applyText must hide the line for empty text and show it otherwise. After settingsRecycler, the EPG cache must be empty. getThemeColor must return the textColor of the selected theme's style, and the track and selected colours must equal it.